The hand-maintained binding classes in the star module, such as StarItemVoteUserBindingImpl, match and notify variables against ids from BindingIds2 rather than the data-binding BR class. They should use the same ids that layouts and callers use, so that setVariable and change notifications work consistently.

Right now StarItemVoteUserBindingImpl.setVariable compares the incoming variableId with BindingIds2.voteUser, and setVoteUser passes BindingIds2.voteUser to notifyPropertyChanged. Callers that pass a BR id probably expect BR.voteUser. If BindingIds2 assigns a different integer, setVariable returns false and the vote user never binds, while observers are notified under an id nobody listens for. So I switch the import to com.obvadex.optimize.BR and use BR.voteUser at both sites. The setter, the dirty-flag handling and the BindingAdapters2 import stay as they are. Keeping a mapping table between the two id sets would be more fragile than using a single source of ids.

The same swap is needed in every sibling Impl: vote log, next store, sign day, mine store, period, both vote item variants and vote detail owner, including the viewModel branch. I still need to check that BR defines every field these classes use. A test should pin down two things: setVariable(BR.voteUser, user) returns true and stores the user, and an unknown id returns false.